Several screens have buttons that do nothing when tapped, because the shared navigation click handler does not cover them. On the download guide, the back arrow should return to the previous page and do nothing on the first page. The guide's confirm button should save the choices the user picked, as a comma-joined list of their keys, and then advance. If nothing is picked, it should do nothing. A failure while saving should not block moving on. The app list screen's back arrow should behave like the system back button. Without these, users can get stuck in onboarding.

Today NavigationClickListener branches on a type code fixed by its constructor and casts target to match. Type 0 confirms and dismisses the exit-web dialog. Type 3 handles a search suggestion tap, using the suggestion holder's site and query. The default branch treats the target as a plain Activity. GuidePageActivity, GuidePageChildFragment and AppListActivity have no constructor and no branch, so their back and confirm buttons have nothing to call.

Other listener classes in the app use the same pattern. ViewClickListener, TabClickListener and ActionClickListener each get new kinds for new screens. So I'll add types 1, 2 and 5 here rather than write separate listener classes or inline lambdas. Each new constructor sets its own type and stores the target, so type and target can't drift apart. Numbers 1, 2 and 5 are free in the switch. 4 is not taken by an explicit branch either, but I'll leave the default path alone.

For type 1, the guide activity is a BindingActivity. I read guidePager from its ActivityGuidePageBinding. When getCurrentItem() is above 0, the pager moves to the previous index. On the first page the click falls through and returns without doing anything, so the button never tries to step to a negative index.

Type 2 is the confirm step on a guide page. When GuideChoices.INSTANCE.getChoiceBeans() is empty, it returns at once: nothing is saved and goNext is not called. Otherwise it maps each GuideChoiceBean to getChoiceKey(). The list is presized to the collection's size when the choices are a Collection, and to 10 otherwise. It joins the keys with a comma through TextUtils.join and writes the result to SpUtils under "guide_choice_list". That key is what later readers will look for, so it has to match them exactly; I still need to check who reads it. The save sits inside a try/catch that swallows any exception, so a failed write still lets goNext run. The skip path in ViewClickListener kind 3 clears the choice beans before moving on. That fits this branch, since it saves whatever is in the list at confirm time.

Type 5 casts to AppListActivity and calls onBackPressed(), so the toolbar arrow matches the system back behaviour, as IpSearchActivity does in ActionClickListener.

Beyond this class, the three screens have to construct these listeners and attach them to their buttons. I still need to check that GuidePageChildFragment exposes a public goNext(), and that GuidePageActivity's binding field is reachable the way this branch uses it. The imports for ViewPager2, TextUtils, the bindings, SpUtils, GuideChoices and the collection types also come in with this.

Tests should cover the following:
- On the guide activity, back from page 0 leaves the pager on 0, and back from page 2 moves it to 1.
- With an empty choice list, confirm writes nothing and does not call goNext.
- With choices whose keys are "a" and "b", confirm stores exactly "a,b" and then advances.
- When SpUtils.putString throws, confirm still advances.
- The app list back arrow finishes or pops the same way the hardware back key does.
- Each constructor yields the right branch, guarding against a wrong type number that would cause a ClassCastException.